Every Robolectric test that opens the app at a deep link repeats the same two steps: start MainActivity against the stub API server, then hand it a VIEW intent for the cytaranews link. Tests that wait for a label and then click it repeat a similar pair. The duplication clutters the tests and makes the deep-link flow easy to get subtly wrong. Each of these should take one readable call.

The test runner already has startMainActivity(baseUrl), which builds MainActivity with the launcher intent and calls setup(). It also has waitForText, which runs the main looper until the screen shows a text or twenty seconds pass. Each deep-link test then builds an Intent with ACTION_VIEW and Uri.parse itself and passes it through newIntent, because that is how Android delivers a link to a running activity. Tests like LeadVideoTest also call waitForText and then ComposeHost.screen(activity).click on the same label. I plan to add an overload of startMainActivity that takes the link, reuses the one-argument version, and calls newIntent on the controller. That keeps the launch path identical to what the tests do now. Starting the activity with the VIEW intent directly would change what is under test, so I am not doing that.

I also plan a clickWhenShown helper that runs waitForText and then clicks. It keeps waitForText's behaviour, so a text that never appears still leads to a click attempt after the timeout. Callers drop their now-unused Intent, Uri and ComposeHost imports. The existing deep-link tests exercise the helpers and should pass unchanged.